The mortgage submission screens build their request parameters with a type whose name, `ae`, says nothing, and fill it through a method called `b`. That makes the submit code hard to read, review and maintain. I want these screens to use the HTTP library's own, readably named request-parameter class and its put-style method. The requests must stay exactly the same: same endpoint, same keys and values, and the same rule for including `applyId`.

Right now `submitApplication` calls `buildSubmitParams`, which creates an `ae` and calls `b` for each field. The fields are `userId`, `token`, `submitType` "D0501", `pawn` and `finishAttach` "1", plus `applyId` only when `getParam("applyId")` is non-empty. After that it adds `attachListJsonStr` from the attachment JSON array and passes the object to `HttpClient.request`. The names `ae` and `b` are unclear. The same pattern appears in the sibling activities (policy, housing, car, loan money), so I'll switch all of them together to `com.loopj.android.http.RequestParams` with `put`.

I'm not wrapping the old type in a helper or aliasing it. Naming the real class keeps the code readable wherever it is used. This is a straight rename of type and call, and nothing in the logic moves. The `TextUtils.isEmpty` check here still differs from the "null"-string check in the housing and car screens, and I'm leaving that alone. `HttpClient.request` probably needs its parameter type updated to `RequestParams`, and other callers in files I'm not touching still need a look. I also want to confirm that `put` handles a null value from `getParam` the same way `b` did. A test should check that the built parameters have the same keys and values as before, that `applyId` appears only when it is non-empty, and that `attachListJsonStr` holds the JSON array string.